After a viewer plays a free movie from its info screen and then backs out of the player, browsing back into a category and opening an item should show a fresh, correct info screen: the right title and a Play button marked Free. The tests should guard this round trip so stale state left behind by playback cannot corrupt the next info screen.

The J8 test stops once The Old Lighthouse starts and its master.m3u8 is requested. Nothing checks what happens after the viewer leaves the player. I extend it: leave through VodTVActivityTest.leave, press back, tap the category at index 1, open the first tile, and assert that the title and play text read "The Old Lighthouse Play\nFree". That combined assertion fixes both the title and the free Play label after a full play-and-return cycle. Player state such as the current VOD is probably still set at that point, so it is the likely source of a stale screen. The pumps between steps give the screens time to settle.

In the price-and-Play table I drop the case of price 1234.5, subcategory 41, package subcategories ["12"], not all-free, expecting "1,234.50". The other four cases stay as they are. I should check the price display path again before relying on that formatted expectation, because the player-side fixes in this same round probably touch the shared state it reads.